The bill list screen treats a store as having receipt/business info as soon as a unified business number is present, even if the rest of the business details are missing. The "has receipt" status and the route into the business-number info list should only appear when the store's business information is actually complete.

In BillListFragment, both openUnifiedBusinessNo and updateReceiptStatus branch on OwnedStore.instance.myStore.hasUnifiedBusinessNo(). openUnifiedBusinessNo uses it to decide whether to start UnifiedBusinessNoInfoListActivity with request code 66 or fall through to the else path. updateReceiptStatus uses it to choose between the has_receipt text with the activated uniform-number icon and the other state. Because that check only looks at the business number, a store with a number but incomplete details is shown as ready, and the user lands in the list screen. I add a completeness check on the store model and call it from both places, so the displayed status and the navigation cannot drift apart.

Changing only one call site would leave the icon saying "has receipt" while the tap routes somewhere else, or the reverse. The store model needs the new method, and any other callers of hasUnifiedBusinessNo probably need a look. A test should cover a store that has a number but is missing other fields. In that case both methods should take the else path.